When the app language or system locale is plain English with no region (a bare "en" tag), the random plant picker shows the simplified Chinese lists instead of the English ones. Any English locale, with or without a region, should get the English lists.

In PlantConfig the locale comes from LanguageUtils.getAppliedLanguageOrSystem(), and isEn is true only when toLanguageTag() starts with "en-". The existing comment admits it: "en-US" matches, but a bare "en" does not and falls through to the simplified Chinese branches. Users who pick plain English, or whose system reports just "en", therefore see Chinese plant names. That is the bug.

I'll make isEn accept a tag that is exactly "en" or starts with "en-", and rewrite the comment to say any English locale matches. I won't use a plain startsWith("en"), because that would also catch unrelated tags that merely begin with those letters. A null locale still gives false, and the traditional Chinese check stays on its own "zh-Hant-" rule. A test should pin down that "en" and "en-US" pick the English lists, while a null locale and a Chinese tag do not.